When the user confirms "delete all" in the delete dialog, the adapter's pair of clearAllItems then removeItems is hard to follow. "Clearing" everything and then removing items does not clearly mean "delete everything". The confirm handler should read as: mark everything for deletion, then delete what is marked. Deleting only the chosen items must keep working, and the done toast and paging reset must stay as they are.

Today DeleteConfirmListener.onClick calls activity.adapter.clearAllItems() when clearAll is set. It then always calls activity.adapter.removeItems(), shows the deleteMsgdone toast, resets currentPage to 0 and updates the empty state. The adapter names hide the intent. "clearAllItems" sounds like it empties the list, yet the comment says removeItems still runs afterwards. The delete-all case really works as "select everything, then delete the selection". I am renaming these to selectAll and deleteSelected so that both paths go through one deletion routine. The other option, a separate deleteAll on the adapter, would repeat the removal logic that is already there.

The adapter methods have to be renamed or added, and any other callers of clearAllItems or removeItems need updating. I still need to check whether any exist. A test should confirm that with clearAll true every item is gone, and with it false only the selected items are removed. In both cases currentPage should end at 0.